The food JSON reader no longer builds against the rest of the app. It is written against base-class, reader and database types with unclear one- and two-letter names. Several of the FoodStuff setters it calls also don't match the model's current names. Sibling adapters for groups and intake logs are being moved to the standard Gson TypeAdapter and Realm APIs, and this one needs the same treatment. It should go on reading a JSON array of foods into a list, with no change in behaviour: null nutrients and image stay null, the group is linked through the realm, and writing emits nothing.

Today FoodAdapter extends a base class called h0 and holds a realm typed as f0. Its read method is called b, and it drives the reader through single-letter calls: a() and s() around the array, j() and t() around each object, v() to test for more input, D() for the next name, H() for strings, B() for ints, A() for doubles, z() for booleans, J() to peek and F() to consume a null. These names are unclear and fit nothing else in the package. The group and intake adapters are moving to TypeAdapter, JsonReader, JsonToken, JsonWriter and Realm, so this file has to follow or the package won't hold together.

The mapping is one to one. b becomes read and declares IOException, since JsonReader's methods throw it. d becomes write with a JsonWriter, and its body stays empty. Each reader call becomes its Gson counterpart: beginArray, hasNext, beginObject, nextName, nextString, nextInt, nextDouble, nextBoolean, peek compared with JsonToken.NULL, nextNull, endObject and endArray. I keep the long switch as it is and don't fold the nutrient blocks into a helper. Each block's shape is documented in its comment, and keeping the structure makes it easy to check that the only change is the API. The comments that mention H(), z(), A() or F() get the new method names so they still describe the code.

The second cause is the model. Several setters the adapter calls don't line up with FoodStuff as it stands now. The sugars key moves to setSugar. The thiamin and riboflavin keys move to setVitaminB1 and setVitaminB2, niacin to setNiacin and folate to setFolate. The mono and poly fat keys move to setMonounsaturatedFat and setPolyunsaturatedFat, and last_update moves to setUpdatedAt. The group link moves from setFoodGroup to linkFoodGroup, and the field comment says so. Fields such as polyunsaturatedFat already exist on the model. I still need to confirm each renamed setter, and linkFoodGroup with its (Realm, String) signature, before relying on them. The intake adapter makes matching moves (setModifiedAt, setFoodStuffByUid), which suggests the model naming is settled.

FoodStuff also has to gain what the adapter writes into but the model lacks: energy, image, cholineB4, pantothenicAcidB5, vitaminB6, vitaminB12 and vitaminD2D3, each with a setter. Getters come along for most of them; energy's getter is getKcalories. Adding Realm fields is a schema change, so the Realm migration or schema version probably needs a look as well.

For edge cases, the rule that a JSON null stores null is kept for the image and every nutrient. An unknown amount stays apart from a measured 0, and only non-null values reach nextDouble. uid, name, order, food_group, last_update, synced and deleted still have no null check, so a null in those positions will throw from Gson rather than be stored. That matches how they were read before. Fields missing from an object keep whatever the constructor set. An empty array still yields an empty list, and foods are appended in input order.

A test should feed a small array through read with a Realm in hand. It should check that keys in any order land on the right setters, a null nutrient reads back as null while 0 reads back as 0.0, a null image stays null, and a repeated key keeps the last value. It should also check that food_group reaches the group link with the adapter's realm and that "[]" gives an empty, non-null list. Calling write should produce no output.